HeaderView reads its custom XML attributes by hard-coded position, so it only works while the attribute declaration keeps an exact order. If someone adds, removes or reorders an attribute, the title, background, icons or visibility flags silently pick up the wrong values, and nothing fails at build time. The fallback colours are also written as bare negative integers that readers have to decode. The header should resolve each attribute by its own identity and keep today's defaults, an opaque black background and a white title. That way the styleable can change without breaking every screen that uses the header.

Right now initViews obtains a TypedArray for R.styleable.HeaderView and pulls values out with literal indices 0 through 6. A comment pins the mapping: title text, background, left image, show left, right image, show right, title colour. That is fragile. The generated R.styleable.HeaderView array, and the index constants for each attribute, come from the attrs declaration, probably sorted or in declared order. Either way, the positions are not something this class controls. One edit to the declare-styleable and getColor(1, …) may be reading a boolean or a drawable, with no compile error.

The fix is to use the generated R.styleable.HeaderView_* index constants: centerText, headerBackground, leftImage, leftVisible, rightImage, rightVisible and titleColor. The build then resolves the correct position. I'll also swap -16777216 and -1 for Color.BLACK and Color.WHITE. They are the same values, 0xFF000000 and 0xFFFFFFFF, so the defaults do not change and the comment explaining the magic numbers can go. The ordering comment goes too, because it no longer describes a constraint. Renaming the single-letter s to typedArray costs nothing and makes the recycle call at the end read clearly. The recycle stays in the same place, after every value has been read. The default booleans stay true and the rest of the view setup is unchanged.

The constant names have to match the attribute names that actually exist in the HeaderView styleable, so that resource file needs a quick check. If any name differs, the build will say so, which is exactly the point. It would be worth a test that inflates a HeaderView with each attribute set to a distinct value and asserts the title text, title colour, background colour, both drawables and both visibility flags. A second case with no attributes should pin down black, white and both sides visible.